The pickup code in PlayerActor, which lifts crates, gates, spawners and platforms back into stock, is hard to read. So is the block-placing loop. Almost every access to a field or method is wrapped in a cast to Sprite, and sometimes to Platform, even though the variable already has that type. Behaviour is fine, but the noise hides the grid-clearing logic. It also makes the one odd mix of Sprite and Platform casts on a single object look meaningful when it isn't. The casts should go so the code reads plainly, with no change to what the game does. The same cleanup is wanted across the other classes that carry the same kind of noise.

In the pickup routine, each world object is checked by its kind value. Kind 2 is cast to Crate, 3 to Gate, 4 to SpawnerSprite, and another kind further down to Platform. After each cast, every use of mode, posX, posY, kind and setState is wrapped again in a Sprite cast. In the Platform branch the leftChild test casts to Sprite while the rightChild test casts to Platform. Further down, tiles is read through a Platform cast on a variable that is already a Platform. The placing loop near the carried-block code also casts this.world[i] to Sprite before reading mode and calling place.

These casts only widen a reference to a type it already has, or already is. A Crate, Gate, SpawnerSprite or Platform used as a Sprite means it extends Sprite. The unchanged code in the same branches already reads crate.leftChild, gate.rightChild and this.world[i].kind with no cast. So the fields and methods resolve through inheritance either way. Dropping the casts can't change which member is picked. These are instance fields and calls like setState and place, and a cast in Java doesn't change field resolution unless a subclass hides the field. One thing still needs a look before I rely on that: whether Platform or any of the other subclasses declares its own mode, posX, posY, kind, leftChild or rightChild that would shadow Sprite's. If it did, removing a Sprite cast would switch which field is read. The mixed casts in the Platform branch are the place to check that. I expect no shadowing, and I'll confirm it before editing.

I considered pulling the four near-identical branches into a shared helper, since each one clears grid cells, sets state 2, sets mode to 1, bumps stockCount[kind] and calls showHint. I'm holding back on that. The branches differ in which cells they clear: four rows of one column for a crate, two columns in the row below the top for a gate, one cell for a spawner, and a span of tiles with a standing check for a platform. The crate, gate and platform branches also test the children and the mode in different orders. Platform checks mode first, the others check collision first. Folding them together risks changing evaluation order or early returns. A pure cast removal keeps the behaviour exactly as it is and is easy to review.

The edge cases are all in preserving semantics. The two branches that pass this.world[i].kind to showHint keep doing so, and the two that use the typed variable's kind also stay as they are. The platform standing check, which returns when any cell in the row above is 100 or more, is untouched. The grid still gets -1 in the same cells. The placing loop still stops at the first object of the carried kind in mode 1.

The same cleanup runs through the other classes. PlayScene drops Sprite and Layer casts on the player, the tile layer and the enemy children, and with that the Layer import. GameScreen2 drops a Walker cast. ScoreStore drops an InputConnection cast on the HttpConnection. LocaleLoader drops the MIDlet cast on MIDletController.getInstance(). MenuScreen drops (MenuScreen)null arguments. Each of those needs the same check that the static type already exposes the member. For the null arguments, I need to confirm createScreen has no overload that would make a bare null ambiguous. Unused imports have to go so the build stays clean.

Since nothing should change at runtime, a test should show that picking up each object kind clears the same grid cells as before. It should also check that stockCount for that kind goes up by one and that the object ends in mode 1. A platform with a grid cell of 100 or more above any of its tiles must still refuse pickup. Placing a carried block must still pick the first mode-1 object of that kind.